Mission givers get gather missions backwards. Academy students (D rank) never receive gather missions, while higher ranks like A and B can. Only D and C ranks should get gather missions, D asking for iron and C for gold, as the code intends.

The gather branch in the mission generator checks `rank <= 'C'`, and the comment above it assumes 'B' sorts after 'C'. By character code it is the other way round: 'A' and 'B' come before 'C', and 'D' comes after. So the check lets C, B and A through and shuts D out. A D-rank player never gets the iron-ingot gather mission. A B or A rank can get one, and because it is not 'D' it gets the C-rank gold target. 'S' happens to be excluded, but only by chance.

Letter order here does not match rank order, so I name the two allowed letters outright, `rank == 'D' || rank == 'C'`, instead of flipping the comparison. Flipping it would still include letters like 'S'. The wrong comment goes too. A test should run the generator many times for a fresh D-rank player and confirm that iron gather targets appear and gold ones never do.